Every sponge block variant (fence, gate, carpet, trapdoor, button, pressure plate, slab, vertical slab and others) casts its registered wet-sponge block to Block when it passes it to SpongeVariantBehaviour.tryAbsorbWater. The cast is noise that the compiler does not need. It should go, so these classes read cleanly and consistently.

In VerticalSpongeSlabBlock, onPlace and neighborChanged both call SpongeVariantBehaviour.tryAbsorbWater. Each passes SteelAndMoreModBlocks.VERTICAL_WET_SPONGE_SLAB.get() wrapped in an explicit (Block) cast, along with 4 and 16. The same cast pattern repeats across the fence, fence gate, carpet, trapdoor, button, pressure plate and slab classes. My guess is that the registry suppliers already produce a Block subtype, which makes the cast redundant. I still need to confirm the declared type of each registry entry first. If any entry is typed more loosely, dropping its cast would stop that class compiling.

So the change is only to delete the cast at every call site. The arguments, the depth and capacity values, and the oldState.is guard that skips absorption when a second half merges in all stay exactly as they are. Behaviour does not change. The real check is that the project compiles with no casts left, plus a quick pass over the classes not yet reviewed so the cleanup stays consistent.